The joystick views have two problems. First, when the surface is destroyed, the draw thread may still be mid-frame and can lock or post a canvas on a surface that is already released. If the surface goes away right after the thread is created, the thread can also miss the stop request and keep looping. Second, the stick-to-byte conversion sometimes fails to snap near-centre values to the neutral -128, and fails to turn -95 into -93 on the right stick's vertical axis. Stopping must be reliable, and centred sticks must send neutral.

Right now `startRudder` creates the thread and starts it, and `run` sets `isRunning = true` as its first action. `surfaceDestroyed` only clears the flag. The flag is a plain field, so the draw thread is not guaranteed to see the write. If `surfaceDestroyed` runs before the new thread reaches its first line, `run` overwrites the false with true and the loop never ends. Even when the flag is seen, the current frame finishes after the callback returns, which means drawing on a released surface. I will make the flag `volatile` and set it to true in `startRudder` just before `start()`, so a stop that comes later cannot be lost. `surfaceDestroyed` will then `join` the thread, so the callback returns only after the loop has exited. `BounceRudder` has the same pattern and gets the same treatment. `UDPSendSocket` also gets a `volatile` flag and closes its socket on stop.

The conversion bug is about signedness. `lr` and `lrByte` are probably bytes, so `lr - 128` works on a signed value between -128 and 127. For that value, the centre-deadzone test with `ComUtils.CUR_OFFSET_VALUE` does not match what the stick actually sends. Masking with `0xff` first makes the distance be measured on the unsigned 0–255 scale. `udByte` is probably an int on the unsigned scale already. Its deadzone test is fine, but its comparison with -95 can never be true, so casting it to byte makes the -93 substitution work the same way as on the other axes.

A test should check that a value near 128 on the unsigned scale, within the offset, comes out as -128 for both horizontal axes. It should check that a value whose byte form is -95 comes out as -93 on all axes. It should also check that destroying the surface right after starting ends the thread before the callback returns.